The new-customer screen's ViewModel cannot be obtained through Hilt the way the app's other ViewModels are being migrated to, so the screen fails when it asks for it. Its image-saving path also uses an older image model and use-case call that no longer match the current domain contract. The screen should build and save captured images reliably again.

NewCustomerViewModel has an @Inject constructor taking PaymentTermUseCase, ImageUseCase and other use cases, but the class itself is not annotated for Hilt. Fragments requesting it through the Hilt-backed viewModels() delegate will therefore not get a factory that knows these dependencies. The same problem is being fixed across the other ViewModels, such as Dashboard, Absent, the catalogue ones, ExistingCustomer, EditCustomer, Result and Other. So I add @HiltViewModel with its import, the same as everywhere else, and do not write a hand-rolled factory.

The image insert still builds ImageDomain with id, imageCode = imagesItem.code, imageSequence, filePath, status and isDeleted. It then calls imageUploadUseCase.insert(image, true). I'm moving to the field names ImageDomain and the images item probably expose now: imageId, imageCode from imagesItem.imageCode, sequence, uri, statusUpload and isSynchronized. I'm also dropping the boolean argument from insert. The old code turned a null uri into an empty string. Now the uri passes through as it is, so I need to check that ImageDomain.uri is nullable and that the storage layer accepts null. Each row still starts as "not_uploaded" with an empty errorMessage and isSynchronized false, and the comment should say that. The insert stays in viewModelScope. A test should check that the ViewModel resolves through Hilt, and that a saved image row has a null key, the expected customerCode, code, sequence and uri, and the initial upload status.